The data-binding implementations for article headers, article list items, film rows and the points-good detail screen all call their image, spanned-text, visibility and skin adapters through a class named BindingAdapters2. The goal is for every binding class to call the single canonical adapter class in app.support, BindingAdapters, with the same arguments and the same dirty-flag conditions as before. This matters because the numbered name invites confusion about which class is authoritative. It also risks the bindings drifting onto two copies of the same helpers, or breaking once only one class remains.

In the article detail header, the binding imports app.support.BindingAdapters2. Three calls go through it. bindImageUrlWithPlaceholders fills posterImage from the film view model's poster under one dirty-flag branch, and fills bannerImage from contractViewImgUrl under the 0x1a mask. bindSpanned fills contentText from the article's spanned content under the 0x13 mask. Each image call passes default_article_img for both placeholder arguments. The other binding classes, the points-good detail, film stamp row, article tab item and articles list item, make the same kinds of calls. They also use bindSkinBackground, bindSkinTextColor, bindVisibility, bindDialogObject and bindTitleMarkShown.

I want every call site to point at BindingAdapters. The simplest route is to switch the import and the class qualifier and change nothing else: the method names, argument order, placeholder drawables and dirty masks all stay as they are. I could leave a delegating BindingAdapters2 behind as a shim, but that keeps the ambiguity I am trying to remove. Some call sites use the fully qualified app.support.BindingAdapters2 form, as in the film stamp row's bindSkinTextColor and the article tab item. Those need the same rename, or they will still reach the old class.

BindingAdapters needs a look to confirm it exposes every method these classes call, with matching signatures. That includes the five-argument bindTitleMarkShown, and bindImageUrlWithPlaceholders taking two Drawables. Further binding classes probably reference BindingAdapters2 as well, so I should search the whole project for the old name. A test should check that the header still shows the default drawable when imgUrl or the poster is null. It should also check that banner and content rebinding keep firing only on their existing masks.